The UI classes in com.garnovan.vpn.ui type their callbacks against short, unclear interface names such as K1.a_2, K1.c_2 and K1.f_2. Nobody reading DialogThunk can tell that these are plain Kotlin function types taking zero, one or three arguments. The dialog thunk should declare itself, its constructor parameter and its casts in terms of the standard Kotlin function interfaces. Its behaviour in every kind branch must stay exactly the same. Readers and tools can then follow how the callbacks connect across the UI code.

DialogThunk is a no-argument callable that dispatches on `kind`. Kind 0 submits a subscription, passing `first` cast to K1.f_2 together with three K.e0_2 state holders. Kind 1 builds a date-selected action. Kind 2 builds a time-confirm action from an H.d4, a K1.c_2 and two state holders. Kind 3 selects a drawer screen. The class implements K1.a_2, and its kind-2 constructor takes a K1.c_2.

From how they are used, these K1 types are the arity-0, arity-1 and arity-3 function interfaces. K1.a_2 is what `invoke()` overrides, K1.c_2 is the one-argument callback, and K1.f_2 is the three-argument one, judging by the three-argument `invoke` it has elsewhere. I map them to Function0, Function1 and Function3 from kotlin.jvm.functions.

The change only works if every participant moves together. The AddSubscriptionDialogConfirm companion method and GarnovanAppKt.createTimeConfirmAction must accept the new parameter types. BinaryAction and the ComposableSingletons classes are being migrated the same way, so that is consistent. I still need to check that the callers constructing DialogThunk pass Function1 values. I also want to confirm that nothing else still expects a K1.a_2 from this class, because that would fail its cast once the interface changes.

Wrapping each old interface in an adapter would keep both type families alive and only double the confusion, so I prefer to replace the types outright. The casts stay plain casts to an interface type, checked at runtime just as before, so runtime behaviour is unchanged. The kind-0 and kind-3 branches still return `kotlin.Unit.INSTANCE`.

A test should build a DialogThunk for each kind and assert that `invoke()` calls the matching target with its arguments in the same order. Kind 0 uses the order first, third, fourth, second. Kind 2 uses first, second, third, fourth. The test should also assert that the result is an instance of Function0.